Job impression tracking in ImpressionViewModel no longer compiles against the shared analytics code. The JobState constructor and the generic job impression builder now use different parameter names, and the app session is read as a property instead of a getter. Job impressions must keep being built and sent with the same data as before.

Right now the view model builds a JobAnalytics.JobState with job, index, sourceType, totalJobs, a null screenName and the feedType from job.analyticsMeta. It then calls GenericJobMetadata.getGenericJobImpression with timeElapsed, jobAmountVisibleThreshold, userAreaName and appSessionId, taking the session from AnalyticsState.getAppSession(). The shared analytics types have moved to new parameter names and to property access, the same shift seen elsewhere (CommonModule.bridge, analytics, groupUIVersion). So these named arguments no longer resolve. I keep named arguments rather than switching to positional ones, so a reordered signature cannot silently swap values.

In the mapping, position goes to horizontalPos, jobSize to verticalPos, sourceTypes to source, and the feed type to feedTYpe, whose odd capitalisation is unclear but has to match. screenName was passed as null and now has no argument, so I still need to check that its default is null. Whether position and jobSize really fit horizontalPos and verticalPos also needs a look. In the builder, timeElapsed goes to viewPortTime, the percentage to areaCoverage, the resolved area to area, and the session id to sessionId. An explicit userArea still wins over the profile area. A test should check these fields in the job_impression event.